The main screen's view model and its preference-sync helpers do not compile. They refer to a Realm type, a force-update check, a DB-provider call and logger members under names that do not resolve. The code should build against the real Realm class and the project's existing APIs, with unchanged behaviour: the forced-update redirect, the preference-sync timeout, and the release of handler and Realm.

MainViewModel imports io.realm.u0_2 and takes it as the realm parameter of releaseHandlerAndRealm. It calls forceUpdateHandler.checkIfUpdateIsForced() and usersDetails.dbProvider.open(). PreferenceSyncPostAction and PreferenceSyncTimeoutRunnable carry the same unclear realm type and type pendingRef as kotlin.jvm.internal.K_2, while releaseHandlerAndRealm expects Ref.ObjectRef<Runnable?>. None of these names lines up with what the call sites need. I should type the parameter as io.realm.Realm and call the methods the collaborators probably actually expose: checkIfForceUpdateNecessary() on ForceUpdateHandler and createRepository() on the DB provider. I still need to confirm these against their definitions.

I could add wrapper aliases or adapters so the odd names resolve. That would keep meaningless names alive, so I'd rather fix every reference directly. The timeout runnable's logging changes with this too, to gsRemoteLogger.logErrorMessage with the same two strings. I need to check that member is reachable from the runnable. The control flow stays as it is: only the check runs on Dispatchers.IO, and releaseHandlerAndRealm still returns early once released.element is set. A test should pin down that a second release does nothing, that the first removes the pending callback and closes both the store and the realm, and that "gartedor://forceupdate" is emitted only when the check returns true.